The flash-pair string builder in FlashPairView is hard to read. Its locals are called str1, str2 and df3, which hide which value is the on duration and which is the off duration. It also wraps the final concatenation in a redundant new String(...). I want it tidied so the intent is obvious to the next reader, with identical output: same clamping, same fixed separators, same "on+off" result.

Right now the method reads the two EditTexts into str1 and str2. It replaces an empty field with "0", parses each with Double.parseDouble and passes it through clampDuration. Each result goes through a DecimalFormat named df3 with pattern "#.###" and '.'/',' separators, and it returns new String(str1 + "+" + str2). Nothing is broken. The names just make the reader map 1 and 2 onto on and off. I'm renaming them to onText and offText, and df3 to format. Then I return the concatenation directly, since wrapping an already-new String in new String is pointless. The same sweep of naming cleanups runs through the device list, the parameter handler and the editor dialog. Here it's a purely local rename.

I'm keeping the logic exactly as it is. That covers the empty-to-zero handling, the clamp, the locale-independent symbols and the debug Log.d line, which keeps its "TEST" tag and message. Only the variable names and the redundant new String wrapper change. An unparseable value still throws from parseDouble as before. A test should check that empty fields give the clamped minimum on both sides of the "+", and that a value like 1.23456 formats to three decimals with a '.' separator in any locale.